Several RecyclerView holders, AttentionHolder among them, each carry their own copy of an anonymous attach-state listener that registers the holder on EventBus while its view is attached and unregisters it on detach. The copies are identical boilerplate. They should share one reusable implementation so the register/unregister behaviour is defined once.

In AttentionHolder the constructor registers the holder on EventBus.getDefault() right away. It then adds an anonymous View.OnAttachStateChangeListener. On attach, the listener registers AttentionHolder.this if isRegistered reports it isn't registered. On detach, it unconditionally unregisters the holder. The same anonymous class appears almost verbatim in NewsVideoViewHolder, VerticalVideoViewHolder, MediaRecommendViewHolder, FollowTopicViewHolder, AttentionViewHolder and TalkItemHolder, with only the outer class name changing.

I'll add a small listener class, BusWhileAttached, in com.mivefen.base.eventbus. It takes the subscriber and does exactly this: a guarded register on attach and an unregister on detach. Every holder then passes `this` to it, and the import moves to each file. Behaviour has to stay as it is. That means the isRegistered guard on attach has to stay, because the holder may already be registered from its constructor. The unregister on detach should stay unconditional, as it is today. Holders that no longer reference EventBus directly, like TalkItemHolder, can drop that import. AttentionHolder still calls register itself, so it keeps the import. A test should attach and detach a view more than once and confirm that registration tracks attachment and that attaching never registers the holder twice.